The call-accept lambda (AcceptCallAnalytics) is loosely typed and out of step with the rest of the calling code. It implements a raw Function0 whose invoke returns Object, and it builds the call-timeout hang-up task with an extra trailing null argument. Other call sites are being moved to properly typed Kotlin function interfaces and to task constructors that take only their real inputs. This class should match so the project builds cleanly.

Today AcceptCallAnalytics extends Lambda and implements a raw Function0, so invoke is declared to return Object even though it always returns Unit.INSTANCE after delegating to invoke_2. In that switch, kind 0 casts payload to a String and logs "pinkstar_cal_acpt" with the uid. Any other kind casts payload to CallingDialingActivityVM and launches CallTimeoutHangUp in that view model's scope, passing uid and a trailing null. The null is probably a continuation slot. The matching tasks elsewhere (TriggerTimeWait, MissedCallHangUp, HangUpCallTask and others) are being called with just their real arguments, so CallTimeoutHangUp's constructor probably changes the same way. I still need to confirm it takes only the uid.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java emits a bridge Object invoke(), so anything calling through the generic interface still works. The hang-up launch drops the null. I'm not touching the branch logic, the payload casts or the analytics fields, since the aim is type alignment, not a behaviour change. The kind-to-payload contract stays as it is: a mismatched payload still throws ClassCastException. A test should check that invoke returns Unit.INSTANCE for both kinds. It should also check that kind 0 logs the event with the uid as "acuid", and that other kinds launch the hang-up with the same uid.